In the log mappers, local variables carry meaningless names such as number1, number2 and number3. The same name means a global row count in one place and a parsed group id in another. That makes the field labelling and description lookup hard to follow and easy to break. The locals should get names that say what they hold. Labels, section titles and resolver inputs must stay exactly as they are now.

In JsonLogMapper the name number1 holds two unrelated values. Inside the row mapping it is number plus the size of all fields already collected in state.groups, and it becomes the prefix of the "$prefix.$numberColumn" label. In the group loop it is the integer parsed from the key suffix, or -1 when the suffix is not an integer. That value is paired with the group title and later reaches fieldDescriptionResolver. The sibling FieldGroupLogMapper has the same problem with number, number1, number2 and number3. I'll rename by meaning: rowNumber and groupId here, and groupNumber, fieldNumber, fieldInGroup and label there. I'm not reshaping any logic, such as moving the increment of fieldInGroup or folding the pad computation into a helper. The existing comments depend on the exact ordering, for example the resolver receiving the 1-based position because the increment happens before the call, so any restructuring would risk changing output.

Nothing else should change. The string templates, the -1 fallback and the "Groupe … - n° …" titles stay identical. This is a rename only, so tests should pin current behaviour. That means the labels for a multi-group input, like the documented "4.002" case, and the -1 group id for a non-numeric key suffix. It also means the titles indexed by currentGroupSize for array elements.